The subreddit sidebar fragment no longer lines up with the rest of the app. It imports its dialog classes from an `m1` package and calls single-letter methods (`h`, `n`, `o`, `b`, `W`, `Z`, `R`, `O`, `G` and others) on the view model's live data and on the dialog builder. The adapters and the submit screens now use the standard Material Dialogs and LiveData APIs.

The sidebar should use those same APIs so it builds and is readable. It should still observe subreddit, flair, subscription and moderator data, and still show its menus and dialogs. The icon action should hand the subreddit to the app's shortcut publishing.

Right now the sidebar talks to two libraries through names I can't read. Observation goes through `h(getViewLifecycleOwner(), ...)` on each live data the `SubredditViewModel` exposes, and the flair result is pushed back with `n(flairModel)`. Dialogs come from `m1.MaterialDialog` and are built with chains like `.o(menuView, false).b(false).W()` or `.Z(...).z(...).B(...).R(...).O(...).G(...).W()`. The neighbouring code has already moved to `com.afollestad.materialdialogs` and to the normal LiveData calls. The gallery submit fragment now uses `getValue()`, `setValue()`, `title`, `customView`, `positiveText`, `onPositive` and `build()`. Until this file matches, it is the odd one out and probably won't compile against the same dependencies.

The mapping comes from how each call is used. `h` is always given a lifecycle owner and an observer, so it is `observe`. `n` stores a new flair value, so it is `setValue`. On the builder, `o(view, false)` is `customView`, and `b(false)` fits `autoDismiss(false)` for the menus, which manage their own dismissal. `Z` takes the title string and `j` takes the question text, so they are `title` and `content`. `z(moderators)` plus `B(ListCallback)` are `items` and `itemsCallback`. `R` and `O` are `positiveText` and `onPositive`, `G` is `negativeText`, and the final `W()` returns a shown dialog, so it is `show()`. The fields `optionsMenuDialog` and `subscriptionMenuDialog` hold that result, and `show()` returns a `MaterialDialog`, which fits.

I'm not wrapping the old names in an adapter layer. That would keep the unclear calls alive in this file while every other file is moving to the library's own API. Calling the library directly is the simplest path and keeps the code consistent.

A few of the view model and model calls need new names as well. The subreddit stream becomes `getSubredditData()`, and the icon accessor on `SubredditModel` becomes `getIcon()`. I need to confirm both exist with those exact signatures, and that `getFlairData()` returns a mutable live data so `setValue` is available. `shareSubreddit` no longer opens the removed share dialog. It calls `ShortcutPublisher.pinShortcut` with a `SubscriptionViewModel` built from `subredditName`. That class needs an import and a constructor that takes a name, which I still have to check. After this, `iconUrl` is still assigned in `loadIcon`, but the shortcut call no longer passes it. I should reword the comment there, which still mentions the share dialog, so it doesn't mislead.

On edge cases, `setValue` must run on the main thread. The flair result arrives in a callback that already posted `n(...)` there, so swapping one for the other keeps the same threading, but I'll confirm that callback is on the UI thread. `updateSubscription` and `loadModerators` still register a new observer on every call, and I'm only renaming the method in this change. The null subreddit passed to `setFlair` in the flair observer stays as it is. `loadIcon` still handles a null context by passing a null request manager.

To check it, the fragment must compile against the real dialog library. In a UI test, the moderators dialog should list names, open the user screen when a row is tapped, and open message compose when the positive button is pressed. The reauthenticate dialog should launch login on OK. Both menu dialogs should stay open after an option is chosen, since auto-dismiss is off. Changing the flair should re-render through the observer set up in `onViewCreated`, and the icon action should reach the shortcut publisher with the right subreddit name.